The boolean-returning methods in these Clojure-backed log4j proxy classes (LayoutClosure0, AppenderSkeletonClosure0, WriterAppenderClosure0) wrap each delegated result in a redundant, inconsistently spaced double cast. I want that wrapping simpler and uniform across all of them without changing what any method returns.

Today each overridable boolean method looks up its function in `__clojureFnMap`, invokes it, casts the `Object` result to `Boolean`, and then casts that again to primitive `boolean`. The second cast adds nothing. The method's `boolean` return type, and the `boolean` context of each conditional expression, already unbox a `Boolean`. The pattern is repeated in `ignoresThrowable`, `equals`, `requiresLayout`, `isAsSevereAsThreshold`, `shouldFlush`, `checkEntryConditions` and `getImmediateFlush`, and one copy even has stray extra spaces. I am keeping the single `Boolean` cast and letting the return context unbox it.

This must not change behaviour. A non-Boolean result still throws ClassCastException, and a null result still throws NullPointerException on unboxing. In the ternary forms, the other branch is a `boolean` super call, so the expression type stays `boolean`. The fallbacks, super delegation or UnsupportedOperationException, stay untouched. I will update every proxy class together. A test should check that a mapped fn returning true or false passes through, and that a missing fn still falls back.